HTTP status codes that drive app behaviour are hard-coded as bare numbers in several places. BaseActivity checks for 401, 406 and anything at or above 421, and WishlistFragment checks for 401 as well. The meaning of these numbers is scattered, the same literal appears in more than one file, and a future change to the server's codes would have to be hunted down by hand. The status values should be defined once, alongside the API definition, and every check should refer to that single source. Behaviour must not change.

Today BaseActivity.onRetrofitErrorEvent branches on the response status using literals. A status of 421 or higher shows the single "invalid" dialog. Exactly 401 deletes the stored user data. Exactly 406 sends the event's load-data event into the separate mGenericLoadDataEvents406Errors queue, and everything else goes into mGenericLoadDataEvents. WishlistFragment.onWishlistErrorEvent repeats the 401 literal to decide whether to show the remote-wishlist login toast. Nothing is broken, but nothing ties the numbers together either. A reader has to guess what 421 or 406 mean, and if the backend renumbers one of them, a missed spot would silently diverge.

I'll define named status constants on IxteviaApiService: STATUS_UNAUTHORIZED, STATUS_INVALID_REQUEST and STATUS_INVALID. That interface is what both callers already conceptually depend on, so it reads better than a new constants class or a utility method. I'm keeping the comparisons exactly as they are. The invalid check stays a >= threshold, and the 401 and 406 checks stay equality tests. The null checks on getResponse() also stay in front. The branch order matters and stays put: the >= 421 test comes first, so 401 and 406, both below it, still fall through to their own handling. Each file that uses a constant needs the IxteviaApiService import. Other literal status checks elsewhere in the project probably exist and still need a look.

Since this is a pure rename of values, a test should pin down that STATUS_UNAUTHORIZED equals 401, STATUS_INVALID_REQUEST equals 406 and STATUS_INVALID equals 421. Ideally it also drives onRetrofitErrorEvent with responses of 401, 406, 420 and 421 and confirms the same routing as before.